The player field named `gender` doesn't hold a gender. It is the player's seat index. Code branches on it (index 0 gets interactive UI, others don't) and passes it as a car owner index. The misleading name makes this logic hard to read. It should be renamed to reflect what it really is.

In the landmine code, `player.gender == 0` decides whether to push a UnitWalker placement layer or drop the mine straight onto the car's current cell. `player.gender` is also passed to MineEntity as the owner index, which the existing comment says is used to index cars. The purchase and delivery tasks branch on the same value. That field is clearly a seat or turn slot, with 0 apparently the interactive player, so I am renaming it to `seat` on PlayerCharacter. That is clearer than keeping the field and only adding comments.

This is a pure rename, so behaviour must not change. The same comparisons against 0 and the same byte cast stay in place. Every reference across the project has to move, including the declaration and any setter. Comments saying "Gender 0" become "Seat 0". A test should confirm that seat 0 still opens the placement layer, and that other seats place the mine directly with owner equal to the seat.